The companion of GetConversionFxRateRequestDto still exposes its default serializer, its binary base64 serializer and its zero value as getter functions. The shared companion contract now expects these as read-only properties, so the companion must follow it or it will not compile. Callers should keep getting the same serializers and the same single shared zero instance.

Right now the companion overrides getDefaultSerializer(), getBinaryBase64Serializer() and getZeroValue(), while protoAdapter is already a property. The backing members are a lazily built BinaryBase64DtoSerializer named binaryBase64Serializer and an eager instance named zeroValue. I will turn the three overrides into properties with custom getters. Each getter returns a value rather than storing one, which keeps the existing lazy and shared-instance behaviour intact. That means the private fields need new names, binaryBase64SerializerLazy and zeroValueInstance, so they do not clash with the public properties. The KDoc about the zero instance encoding with no fields still applies as written.

I also want to drop the explicit serializer() that returns Serializer. defaultSerializer still calls serializer(), though, so I need to confirm that the call then resolves to a companion serializer() provided for the class, probably by the @Serializable setup. If it does not, the call breaks or resolves to something unexpected. The main trap is self-reference. A getter that returns its own property name instead of the renamed backing field recurses until the stack overflows. Some sibling DTOs making the same move still need a look for exactly that. A test should check three things: defaultSerializer round-trips, binaryBase64Serializer returns the same instance on repeated reads, and zeroValue is one identical object that encodes to zero bytes through protoAdapter.